A fresh MSC runtime does not come with all of the modules its pages and background work depend on. These include the service engine module, permission handling, logging, the font host and background update checks, so callers and tests have to register them by hand. A runtime created by the program should already hold these modules. That way a font loaded through the font API can be looked up by family from the runtime's pages.

Today MSCEngine's constructor registers only a handful of modules, such as MsiFontFaceModule and AppStateModule. Anything else, like ServiceEngineModule, must be injected by whoever builds the engine, as EngineCreateTaskTest currently does. This means a runtime built the normal way lacks a FontfaceModule. When FontApi caches a loaded face in MsiFontProvider, nothing on the runtime side exposes it to GraphicsUtils.findTypeface. I plan to register ServiceEngineModule (wired to exceptionHandler and appId), PermissionModule, LogModule, FontfaceModule and BackgroundCheckUpdateManager in the constructor. That is better than asking every creator to remember them. EngineCreateTaskTest then has to register a null ServiceEngineModule on purpose to keep its failure case meaningful.

In FontApiTest I keep a reference to the engine handed to setEngine. After a successful load of "shop" from a file URI, the test should assert that findTypeface("shop", context, engine) returns the very same instance that MsiFontProvider cached, using assertSame rather than just checking for non-null. That pins down that the runtime's font host resolves families through the same cache instead of building a second typeface. Elsewhere, separate tests probably need to check that LogModule answers reportLog, that the permission module enforces its denial limit, and that the update module prefetches the main package.